In the timed quiz, a web-page question whose page reports finishing more than once ends up with several countdown timers running. Pressing Next before the page has loaded has no timer to cancel. Separately, tapping Show Result with a blank name only shows the "Please Enter Your Name!" toast, yet still reveals Challenge Friend and the other buttons, even though nothing was stored and no testId exists. Each web question should run exactly one timer, and the buttons should appear only after the test is saved.

Today onPageFinished calls newCountDownTimer and starts it every time it fires. When a WebView reports finishing twice, the earlier timer is replaced without being cancelled and keeps ticking. It can then time out the question, or a later one, on its own. For web questions the timer is also only created in onPageFinished. So if the user presses Next before the page loads, countDownTimer is either null or still the previous question's timer. I'll cancel any existing timer in onPageFinished before making the new one. I'll also create a fresh timer when the webview question is set up, so there is always a current timer to cancel, while starting it still waits for the page to load and load time stays excluded. An idempotence flag was an option too, but cancelling the timer being replaced is simpler and doesn't assume only the first finish matters.

For the results branch, the blank-name path falls through to the code that makes btnChallangeFriend, btnAllQuizPerformances and btnReviewAnswers visible. Returning right after the toast keeps them hidden until storeTest has run and testId exists. The same fix belongs in NonTimerQuizActivity, and AcceptQuizChallengeActivity needs the same timer cancellation. Tests should fire onPageFinished twice and check that, after Next, no stray timer advances the quiz. They should also check that a blank name leaves the three buttons hidden.